In GameScreen2, the value read from the HintScreen's current cell goes into a local called `track`, through an extra `Object task` copy of `activeTask`. Both names hide that it is the selected mode. I want clearer names with unchanged behaviour, in step with the renames in HintScreen.

Today the handler copies `activeTask` into an untyped local `task`, casts it to HintScreen, and stores `getCurrentCell()` in `track`. That value is then written to `settings.mode` and to `BonusProgress.getInstance().count`, after difficulty and level are zeroed. Another path, when `state == 1`, makes the same pointless copy before calling `select(bonusProgress.count)`. The value is plainly a mode, and HintScreen's field is being renamed to `selectedMode`, so `track` misleads. The copy adds nothing, because the cast happens on `activeTask` either way.

I'll cast `activeTask` inline in both places and rename `track` to `mode`. I'm not bringing in a typed field or an instanceof check. The existing comment already says `activeTask` must be a HintScreen here, and a ClassCastException on a wrong type is the same before and after. Nothing else in this file needs to change. A test should confirm that after the handler runs, settings.mode and BonusProgress.count both equal the hint screen's current cell and that `handleKey(37)` is still returned.